Two referral tests in SignUpTest, aLostConnectionLeavesTheReferralScreenUsable and aReferralCodeOfAnotherUserIsTakenOnce, each repeat the same five setup steps to reach the referral entry screen: mark the rider as not having answered the referral question, save the session, grant location, start at the splash screen and follow to ReferralEnterActivity. The copies can drift apart, and each test body is hard to read. Each test should state its setup in one step so the part it actually checks is what stands out. Behaviour must not change.

Both referral tests add a user and then set is_referral to 0 on that user's JSON. They call Screens.saveSession with the server and the user, call TripTest.grantLocation, start SplashScreenActivity and follow to ReferralEnterActivity. The sequence is identical in both. The only difference is which user object is passed, and in both tests that is bob. The ann user in the second test is set up separately and is not part of this sequence. The rest of the class already has a small private helper that gets from the start to the screen opened by the phone number screen, so a private helper fits the existing style.

I'll add a private method that takes the rider's JsonObject, applies those steps in the same order and returns the followed ReferralEnterActivity. I'll give it a short doc comment saying it starts signed in as a rider who hasn't answered the referral screen yet. Both tests then get their referral variable from it. Setting is_referral inside the helper keeps the precondition tied to reaching that screen, rather than leaving callers to remember it. The order matters: the flag has to be set before the session is saved, or the saved session probably won't route to the referral screen. I'm keeping that order exactly.

SettingsTest is getting the same kind of cleanup for its repeated emergency-contact setup, so the two test classes stay consistent. No production code changes. The tests themselves pin the behaviour: both should still reach the referral screen and pass as before. After that, the first test stops the server, and the second types "NOPE42" and waits for llInvalidReferral.